The astro love select fragment still depends on an `ImageAnimation` from a `common` package, on `BaseFragment2`, and on an overridden `getScreenName()`. The other fragments are moving to the app's `BaseFragment`, whose hook is `getLogTag()`. This screen should follow the same base and naming so it keeps compiling and behaves consistently.

Today `AstroLoveSelectFragment` extends `BaseFragment2`, imports `ImageAnimation` from `common`, and overrides `getScreenName()` to return its `tag` field. The fragments around it are switching to `BaseFragment` and overriding `getLogTag()`. Their imports are also moving to `app.fortune` or the real library packages, such as greenrobot's EventBus and RxBinding. If this file stays on the old base and the old hook name, its `@Override` probably won't compile against the new base. I'll change the superclass, point the `ImageAnimation` import at `app.fortune`, and rename the override to `getLogTag()`, still returning `this.tag`.

One loose end is the field Javadoc on `tag`. It still says the value is returned by getScreenName, so that text needs updating too. I also want to check whether any other code calls `getScreenName()` on this fragment, and whether `app.fortune.ImageAnimation` has the same API as the `common` version. A build is the main check. A small test could confirm that `getLogTag()` returns the class's simple name.